The secure preference helper stores the step correction factor and today's step count, but its accessors are called a and b, and each name is overloaded for both get and set. Callers cannot tell at a glance what they read or write. Give them descriptive names.

The helper has four public static methods. a(Context, double) stores the correction factor as a string, and a(Context) reads it back, defaulting to "1.0". b(Context) reads the stored step count, defaulting to "0", and b(Context, double) writes it. Only the parameter lists tell the overloads apart. So a call like NewSecurePrefUtil.b(context) in the pedometer's sensor handling says nothing about whether it fetches steps or something else. That is easy to get wrong next to NewPrefUtil, which has its own a and b. I rename them to setCorrectionFactor, getCorrectionFactor, getStepCount and setStepCount. The bodies, keys and defaults stay exactly as they are.

Every caller has to move with the rename. That includes NewPedometer's onSensorSteps. It probably also includes whatever applies the gateway's factor, which may go through the step service's own renamed setCorrectionFactor. Any other users across the project still need a look. No behaviour changes, so the existing tests should pass unchanged. A round-trip test through each setter and getter, plus the 1.0 and 0 defaults, would pin the contract down.